There is no single call that uploads a whole locker's set of icons at once. Given the pending thumbnail entries and the locker's existing icon previews, it should produce the resulting icons record. The icon-upload background job needs that batch operation so new thumbnails merge with existing icons.

Today UploadApi offers uploadIcon for one thumbnail and uploadCacheChunks and uploadDeleteIcons, which take UploadPart lists and return List<Thumbnail>?. None of them takes the locker's pending ThumbnailUploadData together with the already decrypted FilePreview list, and none returns an Icons record. UploadIconsJob.syncTreeIcons has exactly those inputs. It fetches and decrypts the old icons, generates a key and nonce, and then needs one call that hands back the new Icons so the tree can point at the new icons URL. A null result makes syncTreeIcons return early.

I'm adding uploadIcons(lockerId, items, oldIcons, keyBytes, ivBytes): Icons? to the interface, with its imports. I'm not reshaping the existing methods, because their UploadPart and List<Thumbnail> shapes don't fit. Every implementer has to change as well. CloudUploader does no icons handling in V2, so like its other icon methods it logs a warning and returns null. A test should pin down that null return, and that a null from uploadIcons stops syncTreeIcons before the tree is updated.